The update-all button's content lambda, and the other button and top-bar content lambdas, type their receiver as OutlinedButtonScope. The scope these slots actually receive is Compose's RowScope. The lambdas should accept a RowScope receiver so that they match the slot they fill.

Today UpdateAllButtonLambda's generic invoke casts its first argument to OutlinedButtonScope, then calls the typed invoke. That method checks the receiver for null under "$this$Button" and then runs the skip test with mask 81 and value 16. Button content slots pass a RowScope as the receiver. If the runtime object is not an OutlinedButtonScope, the cast probably fails with a ClassCastException the moment the content is composed. The fix is to cast to RowScope, declare the typed parameter as RowScope, and import androidx.compose.foundation.layout.RowScope. I keep the parameter name, the null check and the skip logic as they are.

Several other lambdas have the same mismatch: the cancel and confirm TextButton labels, the OutlinedButton view-detail lambda, the retry and send-code labels, the change-password text and the TopAppBar actions. I fix them all together. Any remaining OutlinedButtonScope references still need a look. A test should compose each button with its lambda and confirm it renders without a cast failure.